Tapping the close or continue button in the take-receipt dialog view does nothing: the listener is never told. The same is true of the other dialog-style custom views. Each button should reach its handler again, so users can dismiss or proceed through these dialogs.

TakeReceiptView has onCloseBtn and onContinueBtn. Each forwards to the DialogYesNo.YesNoListener, either onClose or onContinue, and only when a listener is set. Both are marked with a bare @OnClick that carries no view id. ButterKnife has nothing to resolve from that, so no click listener gets attached to either button and neither handler ever runs. The fix is to give each annotation its target id, R.id.closeBtn and R.id.continueBtn. That means importing el.habayit.ltd.pro.R, which this file doesn't reference yet. I'm keeping the annotation approach rather than wiring setOnClickListener by hand, because every sibling view uses ButterKnife the same way.

The same bare annotations show up across the project, including other @OnClick and @BindView uses in views like ErrorView and CallProYesNoView, so they all get ids too. The ids have to match the layouts. In particular, onYesClick binds to btn_yes_container, not btn_yes, and ThanksRateProRatePlayStoreView uses exitBtn. I'll check each layout to confirm. A test should inflate TakeReceiptView, set a listener and click each button. It should check that onClose and onContinue each fire once, and that clicks with no listener are ignored.